In the calendar cell's image selection, the same unclear variable name "mage" is used both for the zodiac sign's bitmap index and for the moon phase frame. This makes the code hard to read and to review. Each variable should have a name that says what it holds, with no change in behaviour.

When the cell picks its bitmap, the zodiac branch computes the sign ordinal minus one and uses it to index zodiacBitmaps. The moon branch scales the moon age by the bitmap count over 29.6 and uses that value, modulo the array length, to index moonBitmaps. Both temporaries are called "mage". The name is unclear, and in the zodiac branch it is not an age at all. I want to rename them to signIndex and frame so each one matches the comment above it.

This is a pure rename inside each block's local scope, so nothing outside the method changes. The arithmetic stays the same: the offset by one in the zodiac branch (the comment warns an ordinal of 0 would index -1) and the modulo wrap in the moon branch both remain. I'm leaving that behaviour alone on purpose. No tests need updating, because no observable behaviour moves.